The product list screen's setup code is hard to read. Every access to the binding and view model is wrapped in an explicit cast. The item-click handler's parameters have meaningless names like `baseQuickAdapter` and `i`. I'd like this cleaned up so that setup reads plainly and the click callback's arguments say what they are, with no change in behaviour: same grid, spacing, data loading and navigation.

Right now `init()` casts `this.binding` to `ActivityVoiceProductListBinding` and `this.viewModel` to `CategoryViewModel` on every line but the last. From there it sets a two-column `GridLayoutManager`, adds a `SpacesItemDecoration(10, 10)`, attaches `voiceProductAdapter`, observes `getCategoryList()` into `showProducts`, and calls `loadCategories()`. The class extends a generic `BaseActivity` parameterised on `ActivityVoiceProductListBinding`. So the binding field is probably already typed through the generic, and the view model probably is too, which makes the casts redundant noise. I still need to check that `BaseActivity` declares both fields with the type parameters and not as raw supertypes. If either is raw, dropping the cast won't compile and that one has to stay.

The click path takes `(baseQuickAdapter, view, i)` only to forward it. I'm renaming the parameters to `adapter`, `view`, `position` in both the lambda and `onProductItemClick`. The doc comment already says the position is ignored. Renaming makes that claim easy to see, and I'm keeping that behaviour rather than changing it here. This is purely cosmetic, so there is nothing new for a test to pin down. The proof is that the file compiles, the grid still shows two columns of categories, and tapping any item still opens `InputConnectPasswordActivity` while the list stays on the back stack.